The location model's province accessors have inconsistent names: getProvCode/getProvName in some places and getProvince/getCity in others. Callers reading or writing area data have to guess which form applies. I want one clear, consistent naming for province and city code and name throughout the area-picking screens.

Right now the area list click listener builds the result Intent by calling info.getProvCode() and info.getProvName() on a LocationInfo. It puts them under the "prov_code" and "prov_name" extras next to getCityCode() and getCityName(). Elsewhere the same model is filled through setProvince/setCity. A sibling listener even casts to a separate AreaInfo type. The abbreviated and unabbreviated forms are mixed, so the same field has several spellings. I'm settling on getProvinceCode/getProvinceName to pair with the existing getCityCode/getCityName. This is a pure rename, so the extra keys stay exactly as they are, and receivers reading "prov_code" keep working.

This listener only needs its two getter calls updated. The rename has to land everywhere at once, or the build breaks. That includes the LocationInfo class itself, the search listener's cast, the result handlers that call the setters, the hot-city seeding, and the province filters. A test should check that selecting an item still returns the same four extras with the right values.